The view holders still call the screen-size and dp-conversion helpers through `DensityUtils` in `com.lorroro.lib.utils`. The project is standardising on `DisplayUtils` for these helpers. The banner view holder, and the others like it, should use `DisplayUtils`, with every computed size left exactly as it is today.

The carousel holder sizes its banner as the screen width minus 40dp, giving each side 20dp. The height is `w * 167 / 335`, using integer division. Today it gets both values from `DensityUtils.getScreenWidth()` and `DensityUtils.dip2px(context, 40)`. I only swap the import and the class name on those calls. The arithmetic, the 335:167 ratio and the comment stay exactly as they are. I am not wrapping the old class or adding an alias. A straight rename keeps every call site pointing at one helper, and it stops the two names from drifting apart.

`DisplayUtils` needs to expose the same overloads these holders call: `getScreenWidth()`, `dip2px(Context, …)`, `dp2px(Context, int)` and the context-free `dp2px(float)`. I still need to check that it does, and that it rounds the same way. The other view holders get the same rename, and I should search for any `DensityUtils` imports that are left. A test should check that on a known screen the banner still measures 960×478.